Drawing a route on the timetable map downloads the arrow image for each segment directly on the UI thread. To make that work, the code switches the thread's StrictMode policy to permit everything and never switches it back. The downloads should happen off the UI thread. The UI thread should keep whatever network guard it already had, and the arrows should still appear on every segment.

Right now DrawArrowHead builds a permitAll ThreadPolicy and installs it on the calling thread. It then fetches the dir_N.png arrow synchronously and adds the marker right away. drawRoute runs on the UI thread, so the app quietly stops detecting network access on the UI thread for the rest of the session. The same pattern appears in the tripplanner map fragments. I'll move the fetch into an AsyncTask, with the download in doInBackground, and build and add the marker in onPostExecute on the UI thread. The captured values (bearing, arrow index, target LatLng, map) become final. The alternative, saving the old policy and restoring it afterwards, would still block the UI thread on network I/O.

Because arrows now appear asynchronously, the timetable test can no longer assert 17 markers immediately after the 8 polylines appear. It has to wait for them. Before the tap, the test should install a detectNetwork guard policy. At the end it should check that the UI thread still has that same policy, which proves nothing overwrote it. Markers whose download fails are simply not added, as before.